The gold price search screen reaches its view model's loading state through a Java-style getter call, getMDataLoading(). The view model side is changing so that this state is read as a Kotlin property, and the old call is no longer the way to reach it. The screen should keep working as before. The request dialog should show while loading and hide on every list response, including errors.

GoldPriceSearchActivity calls mViewModel.getMDataLoading() in three places. The first observes it to show or hide the request dialog, and only when mContext is a BaseActivity. The second sets it to true in preLoadData before refresh(true). The third sets it to false in the getGoldPriceStoreListData observer on every response. Related dialogs such as ProductDetailsDialog and StoreDetailsDialog are moving from getter calls like isShowLoading() and getStoreDetailsData() to property access. That suggests the view models are becoming Kotlin classes that expose these values as properties. So this screen should read mDataLoading as a property too.

I'll switch all three uses to mViewModel.mDataLoading and leave the logic alone. I'm keeping setValue rather than moving to the value setter, because behaviour should not change here. The true-then-false order and the BaseActivity check stay as they are. getGoldPriceStoreListData() is still called as a method. Whether that one also becomes a property still needs a look at the view model. A build is the main check. A simple test could confirm that loading goes to false after both a successful and an error response.